MusicMenuActivity no longer fits the shared activity base and layout binding. Other screens are moving to the common BaseActivity lifecycle hooks, and the music list layout now names its title view differently. The music menu screen should keep building, keep wiring its menu clicks, and keep passing its title to search.

Right now MusicMenuActivity overrides bindClickListeners and calls super.bindClickListeners to wire the playlist menu. When it opens search, it reads the title from MusicListBinding's titleText and packs that text into the intent from MusicIntents.createSearchIntent, along with the source name, the list JSON and the source tag. The shared base is moving to initListener and initData, and the other screens are renaming their overrides to match. The title view in MusicListBinding is now tvTitle. So this class has to follow both renames, or the override attaches to nothing and the binding field no longer resolves.

I'll rename the override to initListener and keep the super call so the listeners set up in MusicListBaseActivity still run first. I'll also read the search title from tvTitle. MusicListBaseActivity itself probably needs the same rename, and I still need to check it. A test should confirm that the menu clicks still respond and that the search intent carries the current title text.